On the modify-password screen, after the server validates the request, the follow-up call sends the text of the wrong field and goes through a reset-password route. The value sent should be the trimmed new password the user typed, sent through the regular password-change flow.

In both success branches of ModifyPdCallback, when no error message comes back, the code casts callback.holder to ModifyPDActivity. It then calls ImageLoadCallback.changePasswordReset with the trimmed text of passwordEdit. On a change-password screen that field probably holds the current password, so the server is asked to reset to the old value. The reset variant is also the wrong operation for a logged-in user changing their own password. I'll switch both branches to ImageLoadCallback.changePassword and read newPasswordField instead. Each branch has its own callback variable, callback and callback2, so each needs its own edit.

I keep the trim and update the comment to say it is the new password that gets trimmed. I still need to confirm that ModifyPDActivity exposes newPasswordField and that changePassword takes the same (callback, String) arguments. A test should check that a new password with surrounding spaces reaches changePassword trimmed, for both branches, and that the old-password field is never read.